The DAO that stores saved searches is named NoteModelDao, and the database exposes it as noteModelDao(). The name suggests it handles notes, while it actually manages SortableItemModel saved-search rows. That misleads anyone reading callers next to noteDao(). The DAO and its database accessor should be renamed so the name says saved searches.

AppDatabase_Impl imports NoteModelDao, registers it in the type-converter map with an empty list, and overrides noteModelDao(). That override returns the cached _keyDao when it is set. Callers such as ConfirmDeleteListener, SavedSearchDialogFragment, MainActivity's drawer wiring, DatabaseRunnable and CallbackRunnable all reach saved searches through noteModelDao(). Some of them even call the local variable noteDao, which is easy to confuse with the real NoteDao. The interface extends BaseDao<SortableItemModel> and offers loadAll, insert, replaceAll and observeAll, so only the name is wrong.

I'll rename the interface to SavedSearchDao and the abstract method to savedSearchDao() in AppDatabase. I'll update this implementation's import, map key and override to match, and point every caller and test at the new accessor. The behaviour stays the same: the caching through _keyDao and the empty converter list are left as they are. For now I'm keeping NoteModelDaoImpl's class name and only changing which interface it implements, to keep the change small. I still need to check that nothing else refers to the old name. The existing tests, DrawerTest, SavedSearchDialogFragmentTest and YamlFragmentTest, should keep passing through savedSearchDao() with the same results as before.